The storage monitor, like several other classes in the app, guards its parameters and intermediate results with calls to a helper class named `c4.e_2`. Its methods `f`, `e`, `c`, `k` and `m` give no hint of what they check or build, so reading and reviewing this code is slow and error-prone. These checks should use the standard, clearly named Kotlin runtime helpers that the project already relies on. Behaviour must stay the same: the same arguments and values are checked, with the same names in the messages, and asset copy names are built the same way.

Right now every entry point in `StorageMonitor` starts with calls such as `e_2.f(storageMonitor, "this$0")` or `e_2.f(tick, "it")`. The constructor checks each freshly created `V3.b_2` subject with `e_2.e(availableSubject, "create<Long>()")`. In `writeAndMeasure` the code calls `e_2.c(assetName)` and `e_2.c(size)` and builds the copy target with `e_2.k(assetName, intValue)`. Going by the call sites, `f` checks a parameter, `e` checks an expression value and carries the source text, `c` is a plain not-null check, and `k` joins a string with a value. None of that can be read from the names. The class name `e_2` itself is unclear, and anyone reading these methods has to look up the helper before they can trust what the method does.

The cause is only naming, not logic. So the fix is to keep each call exactly where it is and point it at `kotlin.jvm.internal.Intrinsics`, the class these helpers clearly stand in for. Each call maps one to one: `checkNotNullParameter` for `f`, `checkNotNullExpressionValue` for `e`, `checkNotNull` for `c`, `stringPlus` for `k`, and elsewhere `throwUninitializedPropertyAccessException` for `m`. I could rename methods inside `e_2`, or write a small local wrapper with better names. Either would keep a second copy of runtime logic that the Kotlin library already provides, so the import becomes `kotlin.jvm.internal.Intrinsics` instead. I also won't delete the checks. They document which values are expected to be non-null, and removing them would change when a null gets noticed.

I need to take care with the message strings. They must carry over unchanged, including `"this$0"`, `"it"`, and the long expression texts with the `\u2026` ellipsis, such as the one for the `interval(10, TimeUnit.MI…` chain in the benchmark method. `writeAndMeasure` is the one spot where a value comes out of the helper. `Intrinsics.stringPlus(assetName, intValue)` should give the asset name followed by the decimal index, which is what the call is meant to produce for `copyAsset`. I'll check that this matches the old helper's joining, so the files already on disk keep their names. `checkNotNull(size)` still runs before `size.longValue()`, so the speed calculation with the 953.67431640625 factor is unchanged. The same applies to `publishMetrics(0.0d)` at the end of the constructor.

This is a project-wide change. Every file that imports `c4.e_2` needs the same treatment: the repository, `ObjectBox`, the image target, the adapters, and the menu click listener. In `ObjectBox` the uninitialized `boxStore` path uses `m`. In the click listener I'll also replace the unclear `h4.f_2.b().g(...)` with `EventBus.getDefault().post(...)`, which is probably what it is. I still need to confirm that before relying on it. Once no file uses `c4.e_2`, I'll look at whether it can be removed. I'll also confirm that the Kotlin runtime is a declared dependency and is not just available by chance.

The edge cases are about nulls. A null parameter or expression value must still fail at once, at the same point, and the message must still name the same parameter or expression. What I need to check is whether the exception type thrown by the `Intrinsics` methods matches what callers or tests currently expect. Kotlin versions differ here, so it needs a look and not an assumption.

For tests, I would pin a few things. Constructing `StorageMonitor` with a null `storageManager`, `assetManager` or `notificationManager` throws, and the message names that parameter. `probeStorage` with a null tick fails the same way. `writeAndMeasure` passes `copyAsset` a destination equal to the picked asset name with the index appended. After construction, every subject has received its first value from `publishMetrics`.